The two comparators in ShopFindItemAdapter that sort shop rules by `man` and shop activities by `rebate` put an explicit `(double)` cast on each field before comparing. The casts are clutter that linters flag as redundant. The ordering should stay exactly as it is while the code reads more cleanly.

Right now each `compare` method reads `object1.man` / `object2.man` (or `rebate`) into local doubles through an explicit `(double)` cast. Then it sets `result` to 1 when `m2 < m1`. Assigning a numeric primitive to a `double` local already widens it implicitly, so the cast adds nothing. I'm dropping it and leaving the assignment to do the conversion. That holds if `man` and `rebate` are primitive numeric fields, or boxed numeric types such as `Double`. If either were a boxed `Integer`, taking away the cast would still compile, because assignment unboxes and then widens, so I need not check the field types in ShopRuleBean and ShopActivitiesBean.

I'm keeping the local `double` variables rather than rewriting the comparison with `Double.compare` or similar. That keeps the branch logic, and whatever the rest of the method returns, exactly as it is. Because the values and comparisons don't change, the sort order stays the same, including ties. A quick test that sorts lists with equal and differing `man` and `rebate` values should give the same order before and after.